The editor options list builds its default circle items with a separate holder class, CircleViewHolder2, which duplicates the shared CircleViewHolder. I'd like the adapter to use the one shared circle holder so there is a single holder type for circle items and the duplicate can go away.

Right now, the default branch of the view-creation switch in EditorOptionsAdapter inflates the circle layout and wraps it in a CircleViewHolder2. It then assigns the imageView child to that holder's avatar field. The bind path's default branch casts the holder back to CircleViewHolder2 before loading a sticker bitmap. I plan to point both places at CircleViewHolder instead. For that to compile, CircleViewHolder needs an avatar field of type CircleImageView next to its existing circleImage field. The constructor does not set it, so it stays null until the adapter assigns it. I'll document that on the field.

Both the construction site and the cast have to change together. If only one changes, the cast fails at runtime with a ClassCastException. I still need to look for any other references to CircleViewHolder2 before removing it. A test should check that a default-type item binds without a cast error and that its avatar is non-null after creation.